The creature class no longer lines up with the consolidated game-screen and pipe-tile API. The screen helpers that the creature, worker, pickup and gate classes all use have been unified under single, consistent names, but the creature class still calls the old per-class names. It therefore no longer compiles against the shared screen. Bring the creature class in line with that API without changing how creatures behave. Spawning, drawing and culling, speech bubbles, target selection, goal release and the bubble statistics should all work exactly as before, so the whole game builds and runs again.

Creature talks to the game screen in many places. It registers its sprite's size when it spawns, and it converts its world position to screen coordinates for both draw and its movement update. It culls against the screen's visible rectangle and draws a speech bubble from a shared frame image. It scans the screen's building list for a place to spawn and iterates or appends to the screen's creature list. It hands its goal back when a path fails or a wait ends, reports itself when its tile stops accepting it, and bumps three statistics counters for the nearby, unreachable and ready bubble states. It also asks pipe tiles whether they hold an active occupant and how many occupants they have.

The screen has been reorganised so that equivalent helpers share one name across all callers. Worker used markSpriteDirty and Gate used trackSprite for what Creature calls initSprite, and all three become updateMaxHeight. toScreen becomes worldToScreen, and viewport becomes clipRect. The bubble image that Creature reached through fenceImage, a misleading name, and Worker through bubbleSprite is now emoticonSprite. The per-purpose callbacks returnSlot, registerCreature and Pickup's collect all fold into markDirty. The lists get explicit names, pipeList and creatureList. The three counters become kindCount8, kindCount9 and kindCount10. It is unclear why they are numbered that way, but they keep the same one-shot increment guarded by the hasFlag and setFlag pairs. On the pipe-tile side, hasActiveSource becomes hasBusyCreature and countSources becomes countCreatures.

I am doing a straight rename at every call site and not adding forwarding aliases on the screen under the old names. Aliases would keep two names alive for the same thing, and removing that duplication is the point of the consolidation. Every other caller is being moved in the same step anyway. I also keep the surrounding logic exactly as it is. The sprite anchoring, the bubble placement at the sprite's horizontal centre and top edge, the depth key passed to addSprite, and the contains guard before addElement all stay untouched.

Two spots need care. markDirty now receives both the goal, in three places, and the creature itself. I still need to check that the screen's markDirty overloads pick the right behaviour for each argument's static type and do not turn ambiguous. Handing back a goal must still release that slot, and reporting a creature must still trigger whatever registerCreature did. The other spot is the bubble image. Swapping fenceImage for emoticonSprite is only behaviour-preserving if they are the same frame set. Worker's bubble making the same move suggests they are, but I want to confirm in the screen's asset loading that bubbleType still indexes the right frames.

Nothing else in this class has to change. The screen itself, PipeTile, Worker, Pickup and Gate are being updated alongside, and I should search the project for any remaining uses of the old names. Static and instance access must also match: worldToScreen, clipRect, updateMaxHeight and screenOrigin are used statically, while emoticonSprite, pipeList, creatureList, markDirty and the counters go through GameScreen.instance.

Testing is mostly regression. The project must build. A spawned creature should appear and be culled off-screen as before, and its bubble should show the same emoticon for types 0 through 3. Each counter should go up exactly once per creature per state. A creature whose path fails or whose wait expires should free its goal so another creature can take it. Creatures on a tile that rejects them should still be picked up by the screen. The spawn-target check should still find pipes whose countCreatures is 1, and hasBusyCreature should still block nearby placement the same way.